The gift resource downloaders no longer line up with the gift repository or the shared string helpers. Each one calls the repository by a different name for the same operation: the full resource list is fetched through `loadResList` or `loadGiftResList`, and a single gift's info through `loadGiftInfo` or `fetchGift`. Emptiness is tested through a standalone `isNullish(...)` call. Each operation should have one name that every caller uses, and the empty-value check should match the style used elsewhere in the project. Download and caching behaviour must stay exactly as it is.

Today `GiftResDownloader2` does three jobs through the repository. When the stored `gift_res_url` JSON is empty, it loads the resource list and caches it. When a gift has no usable download bean, it asks for that gift's info. `downGiftResList` re-fetches the whole list and downloads outdated resources. Along the way it checks many strings for emptiness with a top-level `isNullish(x)`: the cached JSON, the existing .svga and mp4 paths, the gift id, the bean's `h265Url` and `lower_url`, and the cache read in the response getter. The sibling `GiftResDownloader` does the same jobs, but calls the repository by other names, `loadGiftResList` and `fetchGift`. So two callers reach the same repository through four method names, which is the inconsistency I want to remove.

I'm settling on one pair of names, `getGiftRes` for the list and `getGiftInfo` for a single gift, and updating both downloaders to match. The callback shapes stay as they are. The list callback still receives success and body. The info callback still receives success, body and a failure message. That means the lambda bodies, the storage writes and the logging don't need to change. A simpler option would be to keep old aliases on the repository so fewer call sites change. I'd rather not, because aliases keep the duplication alive and the next caller has to guess again. Still, I need to check the whole project for any other caller of the old names, since those would stop compiling.

For the emptiness checks I'm switching to the receiver form `x.isNullish()`, which is the style other code in this change also moves to, for example the quit-room log message in `DranoLorRepository`. This only holds if the extension is declared on a nullable receiver. Several of the values here are nullable: `giftId`, the paths returned by `getExistingFilePath`, and `h265Url` and `lower_url` on the bean. Calling the extension on null must return true, just as the old function did for null, and must not throw. I also want to confirm it treats empty strings the same way as before, and any other inputs the old function counted as nullish. Otherwise `isValidGiftId`, `fillMissingUrls` and the already-downloaded check would quietly change their results.

Other files move along with this one. `GiftResDownloader` gets the same renames. `GiftEffectManager` updates its named arguments to `GiftApmReporter.reportDownloadCheck` and its reference to the downloader on `GiftDownloadManager`. `DranoLorRepository` tidies its `ApiCall` imports. None of that changes logic in this file, but it all has to compile together.

Tests should pin down the parts that matter. With an empty stored `gift_res_url`, the list fetch runs once and a successful body is stored. An id of "0" or null is rejected. A bean missing `h265Url` or `lower_url` is filled from the cached list entry with the same id. A gift counts as ready when either the .svga path or the mp4 path exists. Separately, the extension should return true for null and for an empty string, matching the old helper.